The UMS service provider is hard to read and review because of misleading or misspelled names. The switch-card bundle key constants are spelled "SWTICH", one local is spelled "jsonOject", and pulse-setting locals say "Pluse". Several locals say the wrong thing: a strong-strength item is named as if it were the weak one, a weak item is named like the medium one, and a gray-scale flag is called a "display effect". The KDoc on the mode-state setter is also garbled. I want clear, accurate names and a readable comment, with no change to any key string, JSON field, list order or behaviour.

The provider builds result bundles for voice queries about eye-protection features. The switch-card builders write the status, open-API and close-API entries through three constants named with "SWTICH". Their string values are already spelled correctly, for example "apiproxy_biz_switch_status". So the typo exists only in the Kotlin identifiers, not in anything a caller reads. The same goes for `jsonOject` inside `ListItem.toJson()`. It is a local, and the JSON field names it writes ("itemName", "paramName", "selected" and the rest) are unaffected.

The names that worry me more are the misleading ones. In the strength-list builder that orders items strong, weak, default, the first item is `itemSTrength`, yet it carries `MODE_PROTECT_STRENGTH_L` and is selected when `nowProgress == PROGRESS_MAX.toInt()`. The weak item is `itemSSelected`, which reads like a flag rather than a list item. In `queryEyeProtectionStrength`, the item under the "弱" comment is `mParamItem`, selected when `nowProgress == 0`. Next to the real medium item, `mSelectParamItem`, that name invites someone to think the list has two medium entries. In the display-effect builders, the boolean from `TalvaDexUtil.isGrayScaleOn` is named `displayEffect` or `itemDisplayEffect`, which hides what the value means: true selects black-and-white and false selects colour. In the single-pulse code, the stored secure setting is read into `talvaDexPluseValue`.

I am fixing these as a pure rename and not touching the logic around them. Each rename follows what the value already is. The three constants become `APIPROXY_BIZ_SWITCH_*` and the local becomes `jsonObject`. The strong and weak items become `itemLStrength` and `itemSStrength`, matching the existing `itemMStrength`. The weak item in the other builder becomes `sParamItem`. The gray-scale locals become `grayScaleOn` in all three places, and the pulse reads become `storedPulseValue`. I considered pulling the repeated colour/grey list construction into a helper, since it appears three times. I considered the same for the bright/classic/full-DC list, which appears twice. That would change structure and make a behavioural review necessary, so it does not belong in a rename. The KDoc on `setTalvaDexModeState` gets rewritten in plain words. Callers pass normal-on with gray-scale off, or normal-off with gray-scale on, and no other pair.

The constants are `private const val`, so renaming them should not reach outside the class. I still want to search the project for any string or reflective use of the old identifiers. The string values must stay byte-for-byte identical, because whatever consumes the bundle matches on those keys. I must also keep the order of `paramsList.add` calls exactly as it is. The comment notes that the strong/weak/default order differs from `queryEyeProtectionStrength`, and that difference is behaviour, not a naming issue. Every use of a renamed local within its function has to be updated together, including the `!grayScaleOn` negation on the colour item.

The existing comments already record some quirks, and the rename must leave them in place. The raw `switchState` int is passed through unchanged in one switch builder, while the Boolean variant only sends 0 or 1. A pulse value of -1, the default, selects none of the three items. None of these quirks change here.

A test should pin the observable output. It should check the bundle keys for switch status and open/close APIs by their literal strings, and the JSON produced by `toJson()`. It should check the item order and `selected` flags for progress 0, a mid value and `PROGRESS_MAX` in both strength builders. It should also check the colour/grey selection for both gray-scale states, and the pulse selection for stored values 0, 1, 2 and -1. If those outputs are unchanged, the rename is correct.